The OSS post-set executor reports its progress steps using a bare number, 2400, in three separate places: when OSS starts activating the planned configuration, when it finishes, and when it fails. Nothing in this class explains what that number means. If the step numbering changes in the progress report code, these calls will quietly drift out of step and show the wrong step in integration progress reports. The step value should come from the same place the progress report handling defines its steps, so the code reads clearly and stays consistent. Behaviour should not change.

The executor calls updateProgressReportInformation three times with the literal 2400. That happens in executeOssActivatingConfiguration with sub-step 3, in the completion path with sub-step 5 before the MME helper is notified, and in the failure path with sub-step 0 before integrationFinishedOrFailed writes the report file. All three refer to the same logical phase, OSS activating the planned configuration. The literal hides that, and it ties this executor to a numbering scheme that is owned elsewhere.

The fix is to use a named step constant from ProgressReportHandler, called ACTIVATING_PLAN_CONFIGURATION_STEP. ProgressReportHandler is the class that interprets step identifiers, so it is the right owner. The executor already holds a progressReportHandler field, so referring to that class fits. I could add a private constant in this executor instead, but that would only move the magic number and leave it duplicated with whatever the handler uses. I need to confirm that ProgressReportHandler defines this constant as 2400 and that it is public, or at least reachable from this package. If it doesn't, I have to add it there with exactly that value, because the progress report output must stay identical. Other executors probably use 2400 or nearby step numbers too. They are worth a look for the same cleanup, but they can stay as they are for now.

The sub-step numbers 3, 5 and 0, and the message strings, stay as they are. I'm only replacing the step identifier, so the ordering of calls, the setIntegrationCanBeCancelled(FALSE) call, the fault reason handling and the MME notification are all untouched. The only other edit is importing ProgressReportHandler next to the existing ProgressReportFileHandler import.

Since behaviour shouldn't change, a test should pin down that each of the three paths still reports step 2400. That means the activating path with sub-step 3, the done path with sub-step 5, and the failed path with sub-step 0 and the "External configuration by OSS has failed." text. A simple assertion that ProgressReportHandler.ACTIVATING_PLAN_CONFIGURATION_STEP equals 2400 would also catch anyone renumbering it without noticing that the reports depend on it.